Several composable content classes still import Unit, Function0 and Function2 from the short packages d5 and q5. They should refer to the standard Kotlin runtime types under their real package names, so the code reads clearly and compiles against the actual library.

This class implements Function2 and imports Unit, Function0 and Function2 from d5 and q5. The @Override comment on invoke also names q5.Function2. These are opaque aliases for the Kotlin runtime's kotlin.Unit and kotlin.jvm.functions.Function0 and Function2. Leaving them here while neighbouring classes move to the real names would mix two type identities across callers that pass these lambdas around. So I will point the three imports at kotlin.Unit and kotlin.jvm.functions, and update the override comment to match. The body of invoke, the constructor, and the flag handling stay as they are.

I am not touching the other imports, such as a0.G_2, because I don't know what those map to. The same rename has to happen in the sibling content classes. Some of those also move Composer and MutableState to androidx.compose.runtime. A compile is the real check here: every call site must resolve invoke against kotlin.jvm.functions.Function2, and no leftover d5 or q5 reference should remain.